Once a container layout has been cleared, it is left with no sections at all and with stale length, height and width totals. After that, adding to it or searching it by position can throw, because the code assumes at least one section exists. Looking up a position in a container with no elements also fails. Inserting at the very start of a full section splits it even though there is nothing before the cursor to split off. I want a cleared container to behave like a freshly built one, and lookups and inserts to work at these edges.

Right now `clear()` empties each section's elements and then empties `sections` itself, so afterwards the container has no sections. It also leaves `length`, `height` and `cachedWidth` at their old values. The rest of the class probably expects at least one section to be present. I'll have `clear()` add one new empty `Section` and set all three totals to zero, so a cleared container starts out the way a new one probably does.

In `findPositionByLength`, when nothing matches, the fallback subtracts `ref.length()` and then calls `sectionElements.previous()`. In an empty section `ref` is null, so that fallback throws a null pointer exception, and `previous()` would fail too because there is nothing to step back over. Both the subtraction and the `previous()` call should run only when `ref` is not null. Then an empty container returns an iterator at the start.

`updateCachedWidth` currently gets its answer by calling `findPositionByLength(0)` and walking the result. That re-enters the lock and relies on the same search I'm changing. A plain loop over `sections` and each section's `elements` is simpler and cannot hit those edges, so I'll use that instead.

On insert, a full section is handed to `splitSection()` at the cursor. When `elementIterator` has no previous element, the split would leave an empty front part. In that case I'll instead add a new empty section through `sectionIterator`, step back onto it, and point `section` and `elementIterator` at it, so the element goes into that new section.

Tests should cover clearing and then inserting, width and length, looking up position 0 in an empty container, and inserting at the head of a full section, checking section sizes and order.